Every screen, adapter, helper and the GCM service builds its own Volley request queue. Each new queue starts its own network and cache threads, which wastes resources and can exhaust threads as screens and adapters are recreated. All of these should share one app-wide request queue instead.

Right now PendingRequestsActivity calls Volley.newRequestQueue in onCreate. Each call makes a fresh RequestQueue with its own dispatcher threads, and nothing here stops them afterward. The same pattern appears in SkillsActivity, GroupImageActivity, NotificationDescriptionActivity, MySkillAdapter, PendingRequestAdapter, Receipt and GCMIntentService. Receipt is created inside the service, so every push that arrives probably adds yet another queue. The adapter gets its own queue as well, on top of the activity's.

I'll route everything through a VolleySingleton in utils. It will expose getInstance(context).getRequestQueue() and hold the queue on the application context, so an activity context passed in is not leaked. I prefer a process-wide holder over keeping a queue on each activity, because adapters, Receipt and the service also need one and have no shared owner. Each call site changes its import and one assignment, and the queue field stays a RequestQueue.

A test should check that repeated getInstance calls with different contexts return the same queue. It should also check that requests from the activity and from its adapter land on that one queue.